Prices and images in our list adapters go through several overlapping helpers. Some screens format prices with PriceFormatter and others with TextFormatUtils. Image loading is split across a handful of ImageLoader variants that differ mostly in name. Because of this, the search food rows, order lists, refund list, payment list and shop detail list don't share one path. A fix to price formatting or image placeholders can land in one place and miss the others. I want every one of these screens on a single price-formatting entry point and a single image-loading entry point. What users see must not change.

In this search food adapter, bindFood formats three prices through PriceFormatter.formatPrice with the currency symbol and a value from getPriceForSearchItem. The first is the struck-through original price, shown only when hasAct() is true. The second is the starting price wrapped in R.string.starting_price when hasOption() is true. The third is the plain group price otherwise. The food image goes through ImageLoader.loadImage with the dining_picture_fail fallback drawable and a null listener. Sibling adapters make the same calls under different names: loadImageWithPlaceholder in the refund list, loadImageWithoutPlaceholder and buildSizedUrl in the shop detail list. The shop detail list already uses TextFormatUtils.formatPrice, so two price helpers live side by side.

I want one name for each job. For prices that is TextFormatUtils.formatDoubleWithPrefix, taking the currency prefix and the double. For images with a fallback drawable it is ImageLoader.loadImageWithListener. Both already take the same arguments as the calls they replace, so each call site swaps over without changing what it passes. I considered keeping PriceFormatter as a thin wrapper that delegates. That would leave the duplication in place, and new code would keep picking either name. Moving every caller lets the old entry points be retired cleanly.

The risk is in the output, not the code. formatDoubleWithPrefix must give exactly the text formatPrice gave for the same symbol and value, or prices shift on screen. That covers decimal places, rounding, grouping and where the symbol sits. The same applies inside starting_price and in the payment fee, which is prefixed with "+". On the image side, loadImageWithListener must still show the given drawable when the URL is empty or fails to load, and must accept a null listener. The strikethrough and visibility handling in this adapter stay as they are.

In this file only the import and the four calls change. The rest of the sweep covers the order, refund, payment and shop detail adapters, plus the router rename in the payment list. Any remaining callers of the old names still need a look before those names can go. A test should pin the formatted strings for a few representative symbols and values, including zero and non-integer amounts, against what formatPrice produced.